The phone-verification popup does not respond to its controls: tapping the country selector, "get code", verify or cancel does nothing. When cancel is wired up it would crash if no animation is running, and it does not close the popup. Requesting a code a second time fails because the countdown cannot be restarted. After the popup closes, the countdown keeps running and the get-code button stays disabled. The popup should react to every control, close cleanly on cancel, allow repeated code requests, and stop its countdown when dismissed.

The class implements View.OnClickListener, and onClick has cases for the cancel button and probably the other controls. However, the view-binding method only looks up belong_layout, bind_getcodeTv, verifyBtn and cancleBtn and never registers `this` on them, so those cases are probably never reached. I'll attach the listener right after the findViewById calls. The cancel case calls animationSet.cancel() unconditionally and then nulls the field. A second tap, or a tap before any animation has been created, would throw a NullPointerException. It also leaves the popup on screen, so I'll guard it with a null check and call dismiss().

In codeSendSucc, mTimerTask is created only when it is null, then scheduled on getCodeTimer. A TimerTask can't be scheduled twice, so the second successful send throws. The fix is to cancel any existing task and create a fresh TimerCodeModel on every success, rather than keeping the reuse path. Because I also want the Timer cancelled on dismiss, and a cancelled Timer rejects new tasks, codeSendSucc has to create a new Timer whenever getCodeTimer is null. That way, reopening the same popup instance still works.

I'll override dismiss() to call super, cancel the Timer, null it out, and re-enable bind_getcodeTv, so a reopened popup isn't stuck with a disabled button. I still need to check whether myHandler might get a late message after dismiss and whether TimerCodeModel re-enables the button itself when the countdown ends. Tests should cover: each control triggering its branch; cancel with no animation not crashing and closing the popup; two consecutive successful sends both starting a countdown; and dismiss followed by another send working, with the button enabled again.